Several Compose UI files import the runtime's Composer under the one-letter alias `j`. Every composable signature, content lambda, restart lambda, cast and remembered-value sentinel check in those files then reads as `j`, `(j, Int) -> Unit` or `j.Empty`. This makes the code hard to read and easy to confuse with the other short names nearby. The files should refer to the type by its real name, Composer, everywhere, and behaviour should stay exactly as it is. That includes the educator card, the know-more sheet, the top bar and the subscription screens.

At the moment the educator card file imports `androidx.compose.runtime.Composer as j`. `EducatorContent` takes its composer parameter as `j`. The card's content lambda declares `innerComposer: j` and is cast to `(j, Int) -> Unit`. The restart lambda passed to `updateScope` names its argument `recomposer: j`. `EducatorDetails` implements `(j, Int) -> Unit`, and its constraint memo compares the remembered value against `j.Empty`. None of this is wrong at runtime, because `j` is just an alias, but a reader has to keep translating it. It also sits among other terse names such as `i_2`, `k2_2` and `p1_2`, which makes it look like one more unexplained helper instead of the core Compose type.

The fix is purely a rename at the source level. I drop the alias from the import and spell out Composer at every use site. Shortening it to some other alias would only move the problem. Leaving `j` with a comment would still leave the function types and the `Empty` sentinel comparisons cryptic. The same alias appears in the know-more sheet, the assignment `TopBar` and the subscription and payment-loading file, in the same kinds of places: parameters, slot lambdas, `updateScope` callbacks, the `as (j, Int) -> Unit` casts and the `== j.Empty` checks. So I make the same edit there for consistency. Other files probably use the alias too and need the same treatment, and I should search the project for `Composer as j` so none is left half converted.

The edge cases are about name resolution. After the import changes, every bare `j` in a type position or in a `j.Empty` expression must be replaced, or the file stops compiling. A local variable or some other symbol named `j` in these files would be unaffected, but I still need to check that nothing I replace is such a symbol rather than the alias. `Composer.Empty` is the same companion value `j.Empty` referred to, so the remember-or-rebuild logic in `EducatorDetails`, `drawKnowMore` and `TopBar` keeps its meaning. The unchecked casts of the `p0.c_2.b` results keep the same target function type, just written out in full.

Since behaviour does not change, the main check is that the module compiles cleanly. I would also run a composition of `EducatorContent` and `TopBar` to confirm that click callbacks, tags and remembered constraints behave as before. A test should pin down that a recomposition of `EducatorDetails` with an unchanged avatar reuses the same constraints instance. It should also check that clicking the educator card still passes the educator id and the tag, which falls back to an empty string when omitted, to `onClick`.